The hand-written HomeBuilder in DaggerHomeComponent wraps each setter in a bridge method that forwards to a differently named twin (view2, appComponent3, fragmentManager2). That makes the builder clumsy and confusing to read. Each setter should exist once, overriding the Builder interface and returning HomeBuilder.

Right now each Builder method in HomeBuilder (view, appComponent, fragmentManager) is an override declared to return Builder. It only delegates to a second public method with a numbered suffix, and that method does the Preconditions.checkNotNull assignment and returns HomeBuilder. Java allows covariant return types, so the override itself can declare HomeBuilder as its return type. The forwarding layer is redundant. I'll make each overriding method return HomeBuilder and carry the body directly, and drop the numbered twins. Keeping the twins and only renaming them would leave the duplication in place.

Chaining stays intact. Callers holding a Builder still get a Builder, and callers holding a HomeBuilder get the concrete type without a cast. Anything that calls view2, appComponent3 or fragmentManager2 by name would break, so I still need to search the project for such calls. A test should build the component through the chained setters and check that passing null to any setter still throws.